In the reader, changing the font size or line spacing from the font panel rebuilds the page, but the reader then does not come back to the same text. The saved position is the end of the page, so the rebuilt page starts where the old page ended, and the lines the user was reading are skipped. Reopening a book behaves the same way. After a relayout or a reopen, the page should begin with the line that was first on screen before. Toggling night mode should leave the reading position exactly where it was.

Right now, TxtReadActivity.onSpeechRange receives the offset, page start and page end for the current page. It stores the offset as progress and pageEnd as lastChapter, both in memory and through BookDao.updateProgress. When a page is rebuilt or the book is reopened, the reader seeks to that stored value. So the new layout begins at the old page's end, which is really the first line of the next page. With a bigger font or wider line spacing, the user lands past text they never read. WebReadActivity has the same habit: its save path writes endPos into lastChapter.

The cause is which boundary gets saved, not how the seek works. Storing the page start makes the seek land on the first line the user actually saw. Whatever the new layout does, that line then sits inside the rebuilt page. I could instead try to adjust the seek after a relayout, but that spreads the fix around. Saving the start is one value in one place, and it lines up with how PageLoader already reproduces a page from {start, start}. That loader test gets renamed and rewritten to seek from saved[1] and not saved[2]. WebReadActivity should store startPos for the same reason. Its onPageSelected also needs a look, because it currently treats any position other than 1 as a failure: it stores the position as progress, removes the page view and shows chapter_load_failed.

In TxtReadActivityTest, the two existing checks that compared lastChapter with second[2] now need second[1]: once after paging, and once after the volume-up key. The stronger check is a helper. It taps the right side of the page to move forward one page, records the current page start, presses a font panel button, waits for the page, and asserts that the old start falls within the new page's range. The start has to be at or after the new page's first offset and strictly before its end. I apply it to "A+" and to "行距+", so both font size and line spacing are covered. I keep the existing checks that the font size went up by one and that the page view is a new instance.

For night mode the layout does not change, so I can ask for more: the read position array after the toggle should equal the one before it exactly. The night flag is still reset in the finally block.

waitForPage and tap go from private to package visibility, and the new helper is package-level static too. Other reader tests in the package can probably reuse them. An edge case to watch is the first page, where start is 0. The helper avoids it by paging forward before the relayout, so the test actually proves the start survives mid-chapter and does not pass trivially at offset 0.